Adapters across the app get their item-type-to-layout map from a helper named `android.support.v4.media.a.a`. The name says nothing about what it does, so every screen that sets up an outline, question or plan list reads poorly. The helper should have a name that says it builds an item-class-to-layout map, and every call site should use that name. Behaviour must not change.

In this view, both the footer title's click handler and the initial setup build a `CommonBindingAdapter<LessonOutLine>`. They fill its `itemLayouts` by calling `android.support.v4.media.a.a` with `LessonOutLine.class` and a layout id: `item_lesson_outline_expand` on click, `item_lesson_outline` at setup. The same call shape appears in many other bindings and listeners, with `String`, `Behavior`, `CalendarListItem`, `WhisperTitleList` and `BackupPlan` as the key classes. The helper's meaning is clear from how it is used, but the class `a` and method `a` hide it. I'll name it `ItemLayoutMap.of` and keep it in the same package. That makes this a pure rename with the same arguments, so nothing about which layout binds to which class changes. I won't move it somewhere cleaner, because that would widen the change.

The rename has to reach every caller at once, or the build breaks. That includes the click listeners, `LessonDepressOutLineView`, and the question, plan, calendar and whisper bindings. Other files change as well, so I still need to search the project for any remaining `a.a(` references. A test should check that, for each of the two layout ids used here, the adapter's `itemLayouts` still maps `LessonOutLine.class` to that id.